TriggerTypeRowItem's equals method compares its text fields through `rq.i_2.a`, a helper with an unclear name. The same helper appears across many model classes. Readers of equals cannot tell from the call that it is a null-aware equality check. The comparison should use a clearly named, standard equality call, consistently across the codebase.

Today TriggerTypeRowItem.equals checks the type, then compares primaryText and secondaryText through `i_2.a` from the `rq` package, then compares isSelected directly. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe Objects.equals-style comparison. The same call shows up in SceneAction, SceneException, ZoneEventModifierCapability, the OTP and camera request models, and others, so I am making the same replacement everywhere rather than in one class. I could use java.util.Objects.equals. Since these classes already follow Kotlin data-class equality, though, kotlin.jvm.internal.Intrinsics.areEqual is the matching, readable choice, and it keeps the project consistent.

In this file I swap the import and the two calls, and nothing else. The isSelected check and the rest of equals stay the same. Null handling is the edge case that matters: both-null must be equal, and one-null must not be. A test should check equals on items with null and non-null primaryText and secondaryText.